The alarm notification in NotificationHelper builds its NotificationCompat.Builder through unclear single-letter calls (a, b, c) and reads alarmAction.text for its body. The body should show the alarm's label, and the builder calls should be readable, so the ongoing, non-cancelable alarm notification is clear and easy to maintain.

Today the builder sets the content title from ringtoneUtils.getTitle() and the content text from alarmAction.text. It then chains a(DrawableIds.stat_notify_alarm), a(true), b(false) and c(0). Those names say nothing about what they set. From the arguments, they probably set the small icon, the ongoing flag, the auto-cancel flag and the priority. I am replacing them with setSmallIcon, setOngoing(true), setAutoCancel(false) and setPriority(0). This keeps the same values: the alarm icon, ongoing, not auto-cancelling, and priority 0.

The text shown is the alarm's label. I am reading alarmAction.label instead of .text in both places: the builder's content text and the expanded RemoteViews' text2. That way the collapsed and expanded views stay in step. I still need to check that the alarm action class really exposes label, and find any other callers of text. A test should check that both views show the label, and that the notification is ongoing and not auto-cancelled.